The private method that pops the next queued visit in GimbalLogicController takes a boolean visitStart argument that it never uses. Arrival versus departure is already queued alongside each visit. Callers pass true, false, or whatever value they hold, which suggests the argument matters when it does not. The misleading parameter should go, so the method's signature reflects how it actually behaves.

Right now popEventStack(final boolean visitStart) takes the next visit from mVisitStack and its flag from mVisitStartStack, then sets mVisit and mVisitStart from those. The parameter plays no part in that. Its own doc comment says as much ("whatever visitStart the caller passes"). The call sites pass true from the rule check and the arrival path, false from the departure path, and visitStart from the completion path that resets querytype to -1. Anyone reading those calls would guess the argument picks the direction, but the queued flag always wins. So the parameter is dead and only confuses.

The other option would be to make the argument take effect. That would be wrong, because a visit queued while a chain runs carries its own direction, and a caller's value could belong to a different event. I'm removing the parameter, updating all four call sites, and cutting the "whatever visitStart the caller passes" clause from the comment. Behaviour doesn't change: the method still does nothing on an empty queue, and the idle check on querytype stays where it is. At the completion call site, the local or field named visitStart may still be needed elsewhere, so I'll check before removing anything more. A test should queue an arrival and then a departure while busy, finish the chain, and assert that mVisitStart follows the queued flags in order.